The multi-touch handling in the big image browser's touch listener compares motion actions against bare numbers (5, 6, 261). Only the comments say what they mean, which makes the zoom logic hard to read and risky to edit. Named framework action codes are wanted, with pinch-zoom behaving exactly as before.

The touch handler in BigImgBrowse switches on the event's action. It sets DRAG on the first touch. Two cases, 5 and 261, set ZOOM when `currentZoomView.getOldDist(event)` is above 10f, and case 6 resets the mode to NONE. The numbers are Android's action codes, but nothing in the code ties them to that meaning. A reader cannot easily tell whether 261 is deliberate or a typo, or whether the switch expects masked or unmasked actions.

I'm replacing the literals with `MotionEvent.ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_POINTER_2_DOWN`. These are compile-time constants with the same values, so the switch stays valid and behaviour is unchanged. I'm leaving the duplicated ZOOM branches and the 10f threshold alone. Merging cases or switching to `getActionMasked()` would change which events match, and whether the switch operand is masked still needs a look. `ACTION_POINTER_2_DOWN` is deprecated, but it keeps this code equivalent. A test should confirm that a two-finger press farther apart than 10f still enters ZOOM and that lifting a pointer returns to NONE.